The links DI wiring still points at the old ApiFactory package and the old create() naming, so the links module no longer lines up with the relocated network API and the renamed provider contract. Update the LinksApi factory so the app compiles and the links component can be wired again.

Today the Dagger-style factory that supplies ApiFactory<LinksApi> imports ApiFactory from app.network.api. Its docs also say LinksSingletonModule.provideLinksApi returns the LinksApiProvider's create() result. The project is moving ApiFactory to app.root.network.api, and the dependency-provider contract now uses get() instead of create(). LinksApiDataSourceFactory, for example, now overrides get(). So the old import probably no longer resolves. The comments, including the note about a NullPointerException when the provider yields null, describe a method name that no longer exists.

The fix is narrow. I point the import at app.root.network.api.ApiFactory and reword the two comments to say get(). I keep the class shape and the null check as they are. I avoid adding a type alias or shim for the old package, so there is only one ApiFactory. Beyond this file, the generated app component has to wire the links providers explicitly, and LinksSingletonModule probably needs a look to confirm it calls get(). A test should check that provideLinksApi hands back what the LinksApiProvider returns and still throws when that is null.